The image-download task in ContentAdapter keeps the decoded image in a local named mIcon11. That name is unclear and says nothing about what the variable holds. It should have a plain, descriptive name so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

In ContentAdapter's image-download task, doInBackground takes the first URL. If the network is unavailable, it posts a HANDLER_DOWNLOAD_CONTENT_ITEM message. Otherwise it opens a stream on the URL, decodes it with BitmapFactory.decodeStream, and returns the result to onPostExecute. The result lives in a local called mIcon11. The "m" prefix usually marks a member field, and "Icon11" means nothing here, so the name misleads anyone reading the method. The same cleanup is renaming arg0-style listener parameters and clarifying doc comments in other classes.

I am renaming the local to bitmap at its declaration, at the decode assignment, and at the return. Nothing else changes: the null default on the offline and exception paths, the messages posted, and the return type all stay the same. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing behaviour test should pass unchanged, including returning null when the network is down.